Several spots in the sale form fragment, and in the matching adapters in the buy fragment and the sale payment popup, use a throwaway local variable where none is needed. A value is declared and only assigned on the next line, built and only passed on, or created and returned at once. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same code with these redundant temporaries folded away, and no change in behaviour.

Right now the sale fragment declares the `final Dialog dialog` and assigns it on the following line. It keeps a `UUID uuid` only to turn it into a trimmed string for the upload file name. It keeps a `List<String> downResult` only to cast it to `ArrayList<String>` for `up(list)`. Its `getItemViewHolder` creates a `ViewHolder` in a local and returns that local. Apart from the dialog, none of these locals is read anywhere else, so they add lines without adding meaning.

I want to inline each one: declare and initialise the dialog together, chain `UUID.randomUUID().toString().trim()`, cast the result of `toJavaList(String.class)` directly, and return `new ViewHolder(v)` straight away. The same `getItemViewHolder` pattern shows up in `BuyFragment` and `AcceptSalePayPopwindow`, so I'm cleaning those up too. That keeps the three adapters consistent. I'm not reworking anything bigger, such as how pictures are added or how the dialog is built, because this is meant to be a cleanup that changes no behaviour.

The one place to watch is the images branch. The cast to `ArrayList` only holds if `toJavaList` returns an `ArrayList`. Inlining keeps exactly the same cast, so whatever risk there is today stays the same and nothing new comes in. The dialog is still `final`, so the anonymous listeners that probably capture it still compile. There is nothing new for tests to cover. The existing flows should just behave as before: the confirm dialog for item 1, uploads named with a random UUID plus ".jpeg", the "sale_pic2" image handling, and the picture list rendering.